DiskImageCache no longer matches the DiskCache interface it implements. It overrides a cached-file lookup and a save method whose names and progress-listener type differ from what the interface and IoUtils now declare, so the class fails to compile. It needs to match again so the image cache builds and works.

Today DiskImageCache overrides getCachedFile(String) and save(String, InputStream, IoUtils.CopyListener). Both carry @Override, so if DiskCache now declares getFile and IoUtils exposes ProgressListener instead of CopyListener, compilation breaks here. The likely cause is that the interface and the listener type were renamed elsewhere without this implementation following. The fix is to rename the lookup to getFile and change the listener parameter to IoUtils.ProgressListener. The bodies stay as they are: snapshot lookup through toCacheKey, and editing through diskCache.edit, returning false when no editor is available.

I could add the old names back as aliases. That would only keep a second surface that the interface no longer requires, so I'm not doing it. I still need to check every caller of getCachedFile and every place that passes a CopyListener into save, and update them to the new names. A test should check that getFile returns the file after a successful save, that the listener still receives progress, and that save returns false when the key is already being edited.